The string accessor that every JSON-backed record exposes (agents, priorities, statuses, ticket forms, tickets, custom fields) has an unclear name with a "2" suffix. It appears all over the UI code: search filtering, canned actions, ticket info rows and ticket list setup. The name hints at a second variant or a workaround, so readers stop to wonder how it differs from something else. I want the accessor to have the ordinary, expected name everywhere, with no change in behaviour. Filtering, sorting and displayed values must come out exactly as they do today.

Right now every place that reads a named field from a JsonRecord subclass calls getString2, for example getString2("name"), getString2("email") or getString2("due_date"). In this fragment the search helper uses it to filter assignee, priority, ticket form and status items by lowercase prefix. A null agent is matched against "unassignee" and a null status against "pending", so the accessor is only reached for non-null values. Here, agent email is read only when fields contains "email". Priority items have no null case, so each one must carry a Priority. None of that logic should move. The only need is that the odd method name be replaced by the plain one.

I plan to rename at the call sites throughout the project rather than keep getString2 as a deprecated alias next to a new getString. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Before I do that, I still need to look at JsonRecord itself. If a getString already exists there with different semantics, such as throwing on a missing key or returning "" where getString2 returns null, the rename would quietly change behaviour. InfoItem depends on the current result by comparing against null for due_date, last_updated_at and created_at. The record class has to change together with the callers, and since other files use the accessor too, every caller must move in the same pass or the build breaks.

Tests should pin down behaviour that must stay the same. Case-insensitive prefix matching should still hold: "un" matches the unassigned entry, a "pending" prefix matches the null status, and agents match on either name or email. The canned action filter should still bold the first case-insensitive match, for example "tick" in "Close Ticket". A ticket with no due date should still end up with no parsed date, and empty tags should still show "~".